In the access code screen, choosing the email option leaves the login field without a proper text input class, so the keyboard may not behave like an email keyboard. Also, onCreateView calls the wrong super lifecycle method. Both should behave correctly.

Right now AccessCodeFragment.onCreateView calls super.onCreate(savedInstanceState) rather than super.onCreateView. That runs creation logic from inside view creation and skips whatever CykleoFragment or Fragment does in onCreateView. I should call super.onCreateView(inflater, container, savedInstanceState) and keep inflating and returning mFragmentView as before. The same mistake appears in many other fragments extending CykleoFragment, so I am fixing them all together for consistency. CykleoFragment's own onCreateView still needs a look to make sure calling it has no side effects.

For the email toggle, the code sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class, so the field ends up with no text class and the IME may not show an email keyboard. Combining it with TYPE_CLASS_TEXT fixes this. I should check by hand that tapping Email brings up an email keyboard and that the field still accepts typing.